The SDK routes its logging through a class named Logger2 in talvarix.internal. The numeric suffix reads like a leftover and tells a reader nothing. It also makes the codebase look as though a second logger exists alongside the real one. Every call site, including the JNI licence helper, the URL utilities, the JS bridge task, the dual-SIM helper and SdkEnv, should use a single plainly named Logger. Log tags, messages and levels must stay exactly as they are. The point is to make logging consistent across the project without changing its behaviour.

JniLicenceHelper imports talvarix.internal.Logger2. It calls logErrorWithTrace when initJniContext throws, and logError when libTalvarix fails to load, when the configured sdk_libname library fails in loadSdkLibraryIfNot, and when registering a class returns an error code. It calls logInfo when the so load fails. The same class is used this way in KcUrlUtil, JsActionTask, DualSimHelper and SdkEnv. The aim is a rename to Logger with the same static methods: logDebug, logInfo, logError with a String or a Throwable, and logErrorWithTrace.

I'm renaming the class itself rather than adding a Logger that forwards to Logger2. A forwarding wrapper would leave two names for one thing, which is the confusion this is meant to remove. Every call keeps its tag strings ("JniLicenceHelper", "uctool", "kc_test", "DualSimFetchHelper", "SdkEnv") and its message text, so the log output stays the same. I'm not touching the control flow around the calls. For example, sdkLoaded is still set only from a successful load, and registerNatives still clears libTalvarixOk on error.

Other files beyond these five probably import Logger2 too, so I need a project-wide search to catch every import. I also need to check whether any reflection, ProGuard/R8 keep rules or native code refer to the class by its full name. A native library logging back through JNI might look it up by string, and a missed reference would fail at runtime rather than at compile time. There is also a risk that a different Logger already exists in talvarix.internal or is imported in one of these files. A test, or at least a clean build, should confirm that nothing still refers to Logger2. It should also confirm that a failed library load still produces the same "lib: … load failed" message under the JniLicenceHelper tag.